NoCacheOptions and its sibling option classes in the image package reference Glide and Kotlin through short, opaque names like h_2, s.b, b(true), J and e_2. Nobody can tell what a request does to caching. NoCacheOptions should read in Glide's public vocabulary, building the same request options in clear terms, so maintainers can reason about skipCache.

Today NoCacheOptions extends J, implements f.l.a.a_2, and carries an @i.c.b.e_2 annotation. Its invoke builds an h_2 options object, calls b(true), then a(s.b). The comment only compares its b(true) and s.b with the b(true) and s.c that ThumbnailOptions uses, which explains nothing. From the surrounding classes, h_2 is Glide's RequestOptions and s is DiskCacheStrategy. I probably also need to confirm that b(true) is skipMemoryCache and s.b is NONE. That reading would make skipCache bypass both the memory cache and the disk cache. I'll check the mapping against Glide's own DiskCacheStrategy constants rather than guess.

I'm renaming in place rather than restructuring. The class still extends Kotlin's Lambda with arity 0, implements Function0<RequestOptions>, and keeps its INSTANCE singleton, so callers in ImageLoader.Options keep working. The sibling classes get the same treatment so their comments agree: ThumbnailOptions says DATA, and DataCacheOptions says RESOURCE. A test should assert that invoke returns options with skipMemoryCache set and diskCacheStrategy NONE. It should also check that each call yields a fresh object.